On the registration screen the loading spinner can get stuck. It appears when I tap "get code" with a malformed phone number. It also stays up after the code request returns, and after a failed registration such as a wrong code. The spinner should only show while a request is actually pending, so the form stays usable and retries are possible.

Right now the vcode_button click makes statusLayout visible before it checks the number with GenderUtil.isPhoneNumber. An invalid phone leaves the spinner showing with no request in flight. Nothing in requestCode's onResponse hides it either, success or error. The register callback, the one passed 502, only continues into signUp on its success branch. Its other branch does nothing visible, so a rejected code leaves the spinner up indefinitely.

I'll move the setVisibility(VISIBLE) inside the valid-phone branch, so a bad number only gets the existing error path. In the code-request callback I'll hide the spinner first thing, because both outcomes end the wait there. In the register callback I'll add an else that hides it. On the success path I leave the spinner alone, since signUp follows and probably needs the spinner kept showing; that flow still needs a look. A test should drive a short number and then a valid one. It should then submit a wrong code and the right one, checking after each that login_status is no longer shown or the activity finished, and that the user ends up created.